Code around the question detail screen keeps casting the fragment's presenter to QuestionDetailPresenter before touching its use case or calling its methods. The fragment's presenter should already carry that concrete type, so callers use it directly. This removes noise and unchecked casts that could fail at runtime.

In the thumbnail remove listener, each branch of the `when (kind)` casts `fragment.presenter` to QuestionDetailPresenter. Kind 0 clears `keywordFilter`, kind 1 clears `countryFilter`, and every other value clears `languageFilter`. The same cast appears in the fragment itself, in the callback class, in the focus-change listener and in the answer click listener. The cause is probably that the fragment exposes its presenter, and `getPresenter()`, through a general type. So every caller downcasts, and a wrong presenter would only surface as a ClassCastException at runtime.

I prefer giving the fragment's `presenter` property and `getPresenter()` the concrete QuestionDetailPresenter type over adding a helper that wraps the cast, because a helper would still hide an unchecked cast. Once the declaration is typed, I remove the casts in every file that uses them, including files I haven't opened yet. I still need to check how the presenter is assigned. Behavior must not change: each branch still hides its thumbnail and re-enables send only when `commentEditText` is non-empty. Beyond a successful compile, a test should confirm that removing each attachment kind nulls the matching filter.